The folder animation listener has dead reads in `onAnimationStart`: a string is looked up and discarded, and the static fields `Folder.USE_S10_FOLDER` and `Launcher.sBackgroundIconBelow` are read into unused locals. It also uses a bare `0` as a layer type. Those fields are otherwise pointless, so the listener should be cleaned up while keeping its state behaviour the same.

Right now `onAnimationStart` fetches a string resource by raw id and throws the result away. It also reads `Folder.USE_S10_FOLDER` and `Launcher.sBackgroundIconBelow` into locals that nothing uses, and only then sets the folder state to 1. The read of `Launcher.sBackgroundIconBelow` is the only reason this file imports `BitmapDrawable`. In the end handler, a raw `0` is passed to `setLayerType`. That value means no layer, but the code does not say so. I'm dropping the three dead statements. Retrieving a string has no side effect worth keeping, so the only observable action left is `Folder.setState(this.outer, 1)`. I'm also replacing the `0` with `View.LAYER_TYPE_NONE` and swapping the import for `View`.

Once nothing reads them, I can delete the two static fields themselves, `USE_S10_FOLDER` in Folder and `sBackgroundIconBelow` in Launcher. I still need to search the project for other readers or writers first. The end path must keep its order: the layer is cleared only when `isUnableHardware` is false, and the state goes back to 0 last. A test should check that the state is 1 during the animation and 0 after it ends, and that the layer type is reset only when hardware layering was usable.